UI breadcrumbs, such as the last fragment shown and the last GAF map title, are written straight to the crash-analytics logger through CrashLogger.setKey. Fragments should go through the app's own logging facility instead, so breadcrumb recording has one owner and the backend can change without touching every screen.

Right now GafFragment writes two keys when MainActivity.isLoggingEnabled() is true. One is "last_UI_gaf", set to map!!.getTitle(). The other is "last_UI_fragment", set to "GAF" in the view setup. Both call CrashLogger.setKey from app.analytics. NatRuleEditFragment does the same with "PFWDI", and other fragments probably follow the same pattern. I want these fragments to call AppLog.record from app.logging instead. I'm doing it call by call and keeping each key, value and isLoggingEnabled guard exactly as it is, rather than wrapping the check inside a new helper, so the recorded data stays identical.

The import has to change in every file that uses CrashLogger, and I still need to search the rest of the project for any remaining CrashLogger.setKey calls. AppLog.record needs a look to confirm it takes two strings and actually forwards them to the crash backend. A test should check that showing GafFragment with logging enabled records "last_UI_fragment" as "GAF" and records the map title, and that nothing is recorded when logging is off.